The crop-and-rotate screen points at resource IDs that belong to unrelated libraries instead of the app's own resources. It imports the R class from an ad SDK. Its fragment layout is inflated through a style ID from a crash-reporting library. Its crop-failure toasts pass a style ID where a string is expected. As a result the screen can't reliably inflate, and the error toasts show nothing meaningful. It should use the app's own layout and a proper "crop failed" message so the screen opens and reports crop errors correctly.

Right now CropRotateFragment imports com.applovin.sdk.R. In showCropError, showCropHint and the cropView.needShowError() branch, it hands ToastUtil.show an R.style value from that SDK's native-ad styles. onCreateView passes DataBindingUtil.inflate a style ID from lib.trigger_crash.customactivityoncrash.R. A style ID is not a layout, so inflation can't produce the crop-rotate binding. A style ID is not a string either, so the toasts either throw on resource lookup or show garbage. The root cause is that the fragment resolves everything against the wrong R class with the wrong resource types.

The fix is to import the application's own R, com.drarerix.beauty.camera.plus.makeup.photo.editor.R, and reference a layout and a string of the right type. I'll inflate R.layout.fragment_crop_rotate. All three toast sites will use R.string.beauty_crop_failed, which is the same string the sibling CropFragment uses for its crop error. I could add a separate hint string for showCropHint. For now I'll keep it on the crop-failed text, since the three call sites already shared one ID and I don't want to change what the user sees. I also need to confirm the layout and string exist in the app module, and that the layout's binding still exposes cropView and rotateSeekBar. Other fragments with the same inflate problem are being fixed alongside this one.

The setTouchEnable(false) call after the error toast stays as it is. A test should open the fragment and check that inflation succeeds and the binding has both views. It should then trigger a crop error and assert the toast shows the crop-failed string and the seek bar stops accepting touches.